The MRTA (mortgage) reinsurance jobs run but produce nothing useful. Almost every treaty rule they call returns an empty string, null or false: current sum assured, accident and death amounts at risk, ceded and retained shares, life, TPD, accident and extra premiums, minimum-cession checks, AAL and retention limits, and claim causes. Bordereaux and premium totals come out blank or zero, and some callers may fail on the nulls. The rules should be computed from the MRTA tables and dated settings the program already holds. Where the data for a rule truly does not exist, the member should return a harmless value and say why.

Right now most members of MrtaReinsFunction are placeholders. getCurrentSA, findNARACC, the premium methods, getRatio, getRatioAcc, getRatio_PsRetLife, getNAR_dead, getAAL and getRetention all return "". Both belowMinRate overloads, belowMinRateTLP and causeofClaim return null, and useAccountCode returns false. The parameters are named p0, p1 and so on, so nobody can tell from a signature what a caller passes. The few members that already delegate, such as findPeriod, findAge, findNAR and startEndDate, show the pattern I want: lean on the shared helpers and on the tables the MRTA jobs read.

Most of the missing rules follow from data the program already has. The certificate row in mrtareinsure@cunderwrite holds the sums and splits: sumLife, sumAcc, psReLife, psRetLife and psReAcc. So each ceded or retained share is part divided by whole, to 4 places, from that row. I'll put that in one package helper that returns "0" when the row is missing or the whole is not above zero, instead of five copies of the lookup.

getCurrentSA finds the policy year with findPeriod and feeds the row's fields into findNAR. findNARACC copies the accident rule. The sum is returned unchanged for old TLP plans or when MortgageService.getADDCode gives null. Otherwise it is sum × amount / 1000 from clamountrisk@mortgage, keyed by the ADD code. getNAR_dead has no sex or age to key on, so it walks the rows for the policy and term until the year of death matches. The loop has to stop as soon as policyNo or term changes.

The premium rules are simple arithmetic, and I'll route them through ReinsFunction. basicPremium gives rate × NAR / 1000 and percent gives the extras. PremiumTPD returns "0.00" for the policies without TPD cover (LE37, LE42, LE43, LE44, LE52) and otherwise delegates to the two-argument form. PremiumAcc takes the "add" rate from cl_repmliferate@headtable when the account code is four characters long. Otherwise it scans cl_repmaddratetlp for the plan's row whose startDate..endDate holds the date. extraBayPremiumTPD uses the TPD percentage when there is an account code, and 0.105 × the life extra when there isn't.

For the limits, I'd rather not hard-code amounts. AAL, retention and the TLP minimum become dated code groups (mrta.AAL, mrta.retention, mrta.minRateTLP) read through ReinsFunction.dated. Each has a default, and the TLP minimum falls back to getMinRate. Whether dated, num, percent and basicPremium exist in ReinsFunction in the form I need still needs a look. The record overload of belowMinRate just applies the string version to narLife and narAcc.

Some members have no source data, and I'll keep them explicit with a "no rule" note: commission rates, useAccountCode, the facultative limit and cause texts. Their return values should still be safe for callers. getCommissionAmount returns "0.00" because its result is probably run through M.undot and summed. getFacRe keeps "", which sorts before every sum, so the row is probably booked as treaty. causeofClaim returns the code twice instead of null. The class comment should describe the real scope.

A test should load a small mrtareinsure, clamountrisk, reinrate and cl_repmaddratetlp fixture. It should check that a certificate whose psReLife is 40% of sumLife gives a ratio of 0.4000. It should check that NAR picks up the clamountrisk amount for the policy year, and that a missing certificate gives "0". It should check that the TPD-less policies get "0.00". It should also check the accident rate lookup by date range, and that amounts below the configured minimum are cleared.